The code checks parameters for null with an unclearly named helper, `c5.q_2.B`, spread across many classes. Every one of these checks should use the standard Kotlin runtime null-check, so that the intent is clear. The behaviour and the reported parameter names should stay the same.

Right now `TextFieldSemanticsNode.y` begins by passing its receiver to `c5.q_2.B` with the label "<this>". The same call guards constructor arguments, method parameters and lambda receivers in `StoreHolder`, `JobScope`, `TextSpan`, `EmptySpan`, `ConcatReader.read`, `NavGraphBuilder.addDestination` and several more. The helper's name says nothing about what it does, and callers can't tell it is a null guard. I want each of these calls to become `Intrinsics.checkNotNullParameter`, passing the same argument and the same label string, so any error message still names the same parameter.

This is a substitution at each call site, not a new local wrapper. A wrapper would only repeat the opaque indirection. In this file I add the `kotlin.jvm.internal.Intrinsics` import. Other files may also drop a `c5.q_2` import once it is unused. I still need to check whether `c5.q_2` has other users before touching it. A test should confirm that passing null still throws and that the message carries the label, for example "<this>".